The gift banner builds its title by lowercasing the localized action string with the deprecated toLowerCase call, which the Kotlin compiler warns about and which leaves the locale implicit. The banner should keep showing the same text without relying on deprecated API.

In DynamicGiftBanner the title is built with TextSpanBuilder. It appends the ellipsized user name (capped at 10 characters), then getString3(ResIds.giftBannerAction) lowercased via toLowerCase(), then the gift name or an empty string, and then applies the highlight color. Kotlin deprecates the no-argument String.toLowerCase() in favor of lowercase(). That call is locale-sensitive in a way the code never states, so the deprecation warning is the main issue.

I'm using lowercase(Locale.getDefault()) rather than plain lowercase(). The plain form uses the root locale and could change output for locale-specific rules such as the Turkish dotted and dotless i. Passing the default locale makes the current behavior explicit, which fits a string that is already localized. This needs an import of java.util.Locale. Other toLowerCase/toUpperCase calls in the project probably need the same treatment. A test should check that the banner title still reads "name action giftname" with the action in lowercase under the default locale.